The sign-in coin dialog no longer compiles against the current shared modules: the image loader it calls for the reward icons has a different entry point now, and the sibling sign dialogs are being moved onto the same updated APIs. The dialog also sets up its views before its layout is inflated, which is fragile at best. The wanted outcome is a coin dialog that builds and shows the common and doubled reward icons as before, with view setup happening only once the layout exists.

Today onCreate calls initViews() before setContentView(R.layout.activity_sign_coin). Any findViewById inside initViews at that point runs against a window with no content, so it either returns null or forces an empty content view that setContentView then replaces. Either way the setup is wasted or crashes. The call has no business sitting ahead of the layout. I will drop it there, but I still need to look at what initViews does and make sure that work happens after setContentView, probably inside the binding that follows it.

In the branch for an ordinary claimed day, the dialog loads it.icon into iv_reward_common and it.addition.icon into iv_reward_double through ImageLoader.loadImage. The image_loader module's entry point has changed, so I am switching both calls to ImageLoaderUtils.load. The arguments stay the same: the ImageView and the icon URL. I am not wrapping the loader locally because the other sign dialogs are being moved straight onto the new APIs too. The sign list dialog is dropping synthetic view access and using SignManager.loadSignList(), setTextAndStrokeColors and playEffect, so matching that keeps things consistent. The comment notes that signItem can be null after finish(), so the icon loads have to stay behind the existing null-safe access.

A test should cover the claimed-day branch. It should check that the container gets bg_pop_up_award_h286, that both icons are requested with the right URLs, and that the tv_coin_double text equals it.addition.brief. A second test should open the dialog with no sign item and confirm that onCreate finishes without throwing.